The media gallery's adapter keeps a private, empty item store of its own, so it never sees the items the gallery fetch writes into the shared gallery helper service. Pages therefore don't reflect what was fetched. Once the fragment is attached, the adapter should show the same items the fetch writes.

Right now MediaGalleryAdapter builds its own GalleryItemStore in a final field, and that store starts as an empty ImmutableList. The fetch, though, writes into GalleryAdapterHelper, the service registered under 25230, which keeps its own separate items list. The two never meet, so the adapter's items stay empty whatever is fetched. The fix I want is for the adapter to read from the helper itself. To get there, GalleryAdapterHelper becomes a subclass of GalleryItemStore and drops its own items field. The adapter's field stops being final, and in onAttach the fragment creates its injector context from the context's ServiceLocator and swaps in the 25230 instance. I prefer this to copying items over after each fetch, because a copy can fall out of date.

The edge case is the window before attach. Until then the adapter still holds its own fresh store, which is probably fine because nothing should render that early. Other code that reads the helper's items probably still compiles, because the field it used is now inherited, but I should check it. A test should attach the fragment, write items through the 25230 helper, and assert that the adapter's itemStore is that same instance and shows those items.